Several serializable model classes import BooleanSerializer and StringSerializer from kotlinx.serialization.internal, an internal package that is not meant to be referenced directly. These models should use the project's own unnamed-package serializers, as they already do for their other helpers, so the codebase is consistent.

This model class already imports most of its serialization support from the project's unnamed package: ClassSerialDescriptor, SerializationExceptions, SerializeWith, Serializer and ModelListSerializerSupplier. The exceptions are BooleanSerializer and StringSerializer, which still come from kotlinx.serialization.internal. I want both to resolve to the unnamed-package versions. The simple class names stay the same, so no call sites in the body should need edits. Probably the unnamed classes expose the same singleton shape the generated serializer code uses, but I should confirm that before relying on it.

Changing only this file would leave the codebase mixed. The same two imports have to change in every model that uses them, including the ones with party members, cast entries and narrator voices. Where the same pattern shows up, I also switch IntSerializer and JsonObjectSerializer in those other models. The public kotlinx types stay as they are: SerialDescriptor, Decoder, Encoder and the composite encoder and decoder. A round-trip test on this provider description should check that the boolean and string fields, including id, label and defaultTextModel, encode and decode the same way as before.